Our test harness cannot currently reach the part of `CoreTextField` that keeps the text input session in step with whether the field is writeable. That is the launched effect that watches the writeable state and starts or ends the session. Without access to it, we cannot check that the keyboard session opens when a field becomes editable and closes when it turns read-only or disabled. I want the harness to drive that real effect, including its state read, its snapshot-flow collection and its session teardown, so regressions in this behaviour are caught.

The bridge class already exposes Compose internals that the harness cannot call directly. Examples are computing the default text size and an inlined version of `Snapshot.registerApplyObserver`. Nothing yet reaches the writeable/input-session effect in `CoreTextField`. That effect is compiled into a nested lambda class, `CoreTextFieldKt$CoreTextField$5$1`. Its state read sits in a static helper, `invokeSuspend$lambda$0`, and its collector is a further nested `$2` class that captures the `LegacyTextFieldState`, the `TextInputService`, the `TextFieldSelectionManager` and the `ImeOptions`. `endInputSession` on `CoreTextFieldKt` probably is not publicly callable either. The way to reach all of these is reflection, using the existing `forName`, `method`, `invoke` and `newLambda` helpers.

I could rewrite the effect's logic in the harness: read the state, map true to starting a session and false to ending it. But that would only test my copy, not the shipped code. I want the real read lambda and the real collector instance. Between them I put the public `snapshotFlow`, wrapped as a two-argument function that takes a collector and a continuation, so the harness can run `collect` under its own coroutine machinery. The `kind` and `completion` parameters are not used yet. I keep them so the signatures match how the harness calls these bridges. The main fragility is that the synthetic class names and the helper name depend on how the compiler numbers lambdas. If they shift, `forName` or `method` fails loudly rather than silently misbehaving, which is acceptable.

A test should cover four things. First, collecting emits the current writeable value immediately. Second, flipping the `MutableState` inside a snapshot and advancing the global snapshot starts a session when it becomes true and ends it when it becomes false. Third, writing the same value again triggers no second start, because `snapshotFlow` only emits distinct values. Fourth, calling the teardown bridge on an active state clears its input session.